The copyright evidence screen no longer builds because the shared components it uses have renamed their parameters. This affects the form row, the selector dialog item, the dialog's show function and the common error handler. The screen should compile against the current names again while behaving exactly as before: the work-type picker still pre-marks the chosen type, selection still updates the view model, and errors still show a toast.

Right now CopyrightEvidenceActivity calls its collaborators with named arguments that no longer exist. The "作品类型" row passes isRequired and isDisabled. CopyrightItem gets text, type and isSelect. CopyrightSelectorDialog.showDialog gets activity, list and onSelected. handleCommonError is called with t. Other call sites across the project are moving to new names in the same sweep, such as selected becoming isSelect and showHeader becoming needHeader. This file simply has to follow. Since these are named arguments, the fix is to rename them: showDivider and editable for the row, content, value and isSel for the item, ctx, items and onItemClick for the dialog, and e for the error call. I'd rather not switch to positional arguments, because that would quietly depend on parameter order.

The pair isRequired/isDisabled is the one spot where the meaning may not map one to one onto showDivider/editable. isDisabled = false probably corresponds to editable = true. Whether showDivider stands for the old required marker, or whether the required indicator now lives somewhere else, still needs a look at the row's definition. The selection logic is unchanged: an item is marked only when selType is non-null and matches. A check should confirm that the screen compiles, that opening the dialog pre-marks the current type, and that tapping an item reaches vm.setCategoryType. Non-FileNotFoundException errors should still go through handleCommonError.